Incoming video-call handling is not pinned down for two situations. When a call push arrives while the patient is already in the app, the ring screen should open directly with no ringing notification. A repeat push for the same call should be ignored. A push for a different call should replace the ringing one, and the first call should be reported to the backend as "anotherCall". While a telemed session is in progress, new pushes should be ignored. Separately, Decline on the ringing notification must decline only the call that is ringing now. A leftover decline for an older call must do nothing. Without this, patients can lose or wrongly decline calls.

The test class already checks that answering reports receiveCall and joins the video call, that declining from the ring screen reports declineCall and clears ExtraTelemed.lastVerifyCode, and that a doctor cancelling closes only the ring screen for that call. Nothing covers a push that arrives while an activity such as NotificationListActivity is in front. Nothing covers a second push for the same or a different conference, or a decline action whose target is stale. These are where a patient's calls are most likely to be dropped or refused by mistake. I expect the receiver and the notification action receiver to need a look so they behave as described.

For the in-app case I want the test to show that ring() is null and that the next started activity is a CallActivity carrying CODE. A duplicate push for CODE must start nothing. A push with code VC7002 and doctor "Dr. Suda Rakdee" must open a new CallActivity that shows that doctor's name, and the backend must record exactly "anotherCall" for CODE. After that, with ExtraTelemed.isInTelemed set, a push for VC7003 must start nothing. I keep each check to the visible result: the activity started and the events the backend records.

For the decline case I take the real decline PendingIntent from the ringing notification's EXTRA_DECLINE_INTENT. I also build a stale intent for VC0001 with the same patient number. Delivering the stale one must leave the notification ringing and send no event for VC0001. Delivering the real one must clear the notification, stop IncomingCallService.isRinging(), and report only declineCall for CODE. This checks that the action carries the call code and that the receiver compares it with the call ringing now, so an older notification cannot decline a newer call.